The dashboard still writes the user's prize balance through the old `prize` field on the user model. The model now keeps the balance under `prizeScore`, so the dashboard needs to use that field. Otherwise, adding a project, book or goal past the free limit, or importing a batch of files, does not deduct prize correctly, and the dashboard breaks against the current model.

The fragment charges 10 prize in three places. One is a project added when `getTotalProjectsCount >= 10`. Another is a book when `totalBooks >= 10`. The third is a goal when `getAllGoalCount >= 5`, and each of these applies only without an active subscription. A fourth place writes the batch-import total once, after the loop, even when the loop breaks early. Each place assigns `user.prize` and then calls `AppHelper.userRepository.update(user)`. The user's balance field is now `prizeScore`, so these four assignments have to move over. The fix is a rename at each write site. The deduction arithmetic, the thresholds and the subscription check stay as they are. I won't add a setter or a compatibility alias, because the direct field assignment is the pattern the fragment already follows. Any other reads or writes of `prize` elsewhere in the project probably need the same update, and I still need to check them.

A Robolectric test that drives the dashboard through its tabs and forms should pin this down. Once a user is past the free limit without a subscription, adding an item should lower the stored `prizeScore` by 10. Below the limit, the value should stay unchanged.